In the 派遣同工同酬+补差价（折小时工） salary structure of 复制续单计划, adding a new pay period with 添加计薪周期 and choosing a mode such as 时薪 does not start the new period on the day after the previous period ends. The start date should follow on from the last existing period's end date. Otherwise the periods do not line up and users have to correct every new row by hand.

In SalaryStructure4, showSalaryModels opens a bottom sheet built from adapter.getChooseList4(). The click handler takes items.get(position) and reads that map's "cradio2" and "text3" values to work out the new row's start date. That map is a list entry, not a period. Its date values have nothing to do with the period the user just filled in, so the new row's start is wrong or empty. The position should only decide the mode, for example 0 for 时薪. The date should come from the last row in adapter.arraryMap, which is what the existing comment says is meant: the start is the day after the previous period ends. I will read the map from adapter.arraryMap.get(size-1) instead of items.get(position). I will keep getChooseList4 for the sheet labels and update the class and method comments to match.

Edge cases: the last row may have no "cradio2". The existing branch for that case still gives the new row an empty start, and I keep that branch. initView always adds a first row, so arraryMap should not be empty when the sheet opens.

The test copies a 续单计划 and picks 派遣同工同酬+补差价（折小时工）. It sets the first period's start and end to today through the date dialogs, then adds a 时薪 period. It asserts that the second period's tx_temp2 shows tomorrow's date.